Several files alias app.navbar.NavigationBarScreen as Screen on import. This makes declarations such as MainViewState's activeScreen harder to read and grep, since "Screen" hides which type is meant. Refer to the type by its real name everywhere, with no change in behavior.

MainViewState imports NavigationBarScreen under the alias Screen. It uses that alias for the activeScreen property, the copy parameter, and DEFAULT, which is built with Screen.MENU. The same alias also appears in the main2 OnScreenChanged, in the navigation3 OnScreenChanged data class, and in MainViewModel's initScreen. The alias adds nothing. It also makes a search for NavigationBarScreen miss these uses, and "Screen" reads as if it were a separate type. I could keep the alias and just document it, but using the full name is clearer and costs almost nothing.

This is a pure rename at the source level. The type itself does not change, so equality, hashing, copy and DEFAULT behave exactly as before. I will change each of those files together so no alias remains. I still need to check whether other files in the project use the same alias. Existing tests that compare DEFAULT with an explicitly built state should still pass, and a compile of the whole project should be enough to confirm nothing else relied on the alias.